In a type "2" room, the owner's first taps can arrive before the enter-room reply has loaded. When that happens the room screen crashes with a null reference. Touches during that window should be ignored for activity reporting rather than crashing, so the owner can interact with the room as it loads.

dispatchTouchEvent checks roomType.equals("2") and then calls enterRoom.getActiveCheckTime() on every ACTION_DOWN in a type "2" room. enterRoom is probably filled in only when the enter-room response comes back, so a touch before that throws a NullPointerException. The doc comment even says enterRoom must be set before the first touch, but nothing enforces that. The fix is to add enterRoom != null to the existing condition, placed after the room-type check and before the getActiveCheckTime call. Early touches then skip the whole block: no removal of the what=1 message on mDjsTimeOutHandler, no report, and isSendUpdateInfo untouched. I'll update the comment to say so.

I prefer the guard over a default enterRoom object. A default would invent an activeCheckTime value, and the real reply might overwrite it unpredictably. Other uses of enterRoom elsewhere in the class may have the same null window and still need a look. roomType itself remains a requirement before the first touch. A test should dispatch ACTION_DOWN with roomType "2", isOwner and isSendUpdateInfo true, and enterRoom null. It should assert there is no exception and nothing is reported. It should then set enterRoom with a nonzero check time and confirm that reporting happens.